The matches screen controller no longer lines up with the shared library it builds on. Nav, the attendee API, the empty-view builders, the bottom bar, the analytics manager, the hide controller, the adapter and several utilities now use different method names and signatures, and the controller still calls the old ones. The matches screen should behave as before: context id, tag and object-type handling, the tablet/phone switch, hide-triggered reloads, the login/activate/edit-tags empty states and the bottom bar toggle. A declined login prompt should also put the empty view back in its normal state, not leave the loading state showing.

Right now the controller reads the context id, selected tags and object types from Nav. It decides tablet versus phone from the activity and the fragment's layout container. It builds the adapter from the hide controller's hidden-matches set and its hide and restore listeners, and reloads whenever the hide controller's change stream emits. The empty view is wired through a builder with attendee-type and permission flags and a button click handler. The bottom bar is reset and cleared, and lifecycle hooks start and dispose the hide controller and unregister from LifeCycleDispatcher. Nearly every one of those calls now targets a name the library has moved away from. Other callers are being moved to the new names at the same time (trackEvent in MatchView, getObjectId and getPictureUrl in TagViewCreator), so this class has to follow.

Most of the work is renaming with the meaning kept. The context id comes from nav.getSource(), the selected tags from getDetailDisplayTypes(), and the types from getObjTypes(). The empty-view builder takes setRestricted, setHasPermission and setOnClick. Restrictions uses isPermitted. Analytics uses trackEvent. The tags nav takes setSerial. EmptyView uses Builder.of and getView(0). The row factory and layout manager use setWideLayout and setLandscape. Tablet detection becomes Util.isTabletLandscape(), which no longer takes the activity or container, so the activity is still fetched but only for the view factory and hide controller. I keep the existing shape instead of adding adapter layers over the old names. The library has settled on the new API, and shims would only hide the mismatch.

A few spots change more than a name. The adapter is now built from the hide controller's long-click, click and rating-click listeners, and the reload subscription moves to getHideObservable(). The hide controller probably starts itself now, because start() is gone, so onStart becomes empty. dispose becomes release. onDestroy calls LifeCycleDispatcher.dispatchDestroy(this), and I still need to check whether that also covers unregistering. The attachment step and updateBottomBar both now call removeAllItems(), and BarItemBuilder attaches through setBar. NetworkUtil.checkNetwork() becomes isOnline(). Its result is ignored as before, so I need to look at whether the call still does anything useful there. The setItems call on a successful load becomes setGroups.

The login flow needs care. The login call becomes activate(activity, listener). onActivated now takes a first-activation flag, which I don't use, and it still returns the view to state 0. The old onResult(boolean) did nothing. Its replacement, onDeclined(), should also set state 0. Otherwise a user who declines is left looking at the loading state, which contradicts the comment promising the view never stays in state 1. The activate overload with a boolean callback no longer needs the (Activity) cast, probably because it accepts a FragmentActivity now. Reload still runs only on an explicit true, with null and false ignored.

Some things have to stay the same. A blank context id is still stored as null. populateObjectTypes still runs before the factories, so they share the same list instance. Items already shown survive an error, and after an error the empty view appears only when the adapter has no items. The tablet flag is checked again on each request, and the row factory and layout manager are updated only when it changes. The bottom bar still starts hidden with the show-all label.

A test should pin down the following. A blank source gives a null contextId. A change in the tablet result between requests updates both the row factory and the layout manager. A hide emission triggers a reload on the main thread. Declining login returns the empty view to state 0. The edit-tags click tracks "Edit Tags Opened" and navigates to /tags_selection with the attendee id as the serial.